The home AI button helpers are reached through the HomeAiButtonHelper object, so callers in the voice module, such as the content drawables and the JS API services, must write out the object name for every helper call. The wanted outcome is that they call these helpers directly as top-level functions in home.aibutton.

HomeAiContentBottomDrawable sets its arrowSize by passing its context to HomeAiButtonHelper.getSpacingDimen. Because the helpers are being turned into top-level functions in home.aibutton, I am changing the import to home.aibutton.getSpacingDimen. Since the context is the only input, I am making it a Context extension, so the call becomes context.getSpacingDimen(). I chose the extension over a plain top-level function taking context, since it reads more naturally and matches how getDimenPixelOffset and getDimenSize are imported from the common package. The returned size should stay the same, and so should the arrow drawing, as long as the body is carried over unchanged.

HomeAiContentRedDrawable needs the same edit. HomeAiBtnMountStateService now calls setMounted directly. HomeAiBtnActionBottomOffsetService now calls setAiBtnBottomOffset directly and reads the offset back through activity.getHomeAiBtnBottomOffset(). I still need to search for any other HomeAiButtonHelper references across the project. A compile check is the main test. It would also help to confirm that arrowSize matches the old value for a given context.